Every request for AppVisibilityHelper builds a fresh AppVisibilityHelperImpl. The helper observes the process lifecycle, so several copies can each observe and react to the same foreground/background transitions. The process should have exactly one visibility helper, shared by everyone who injects it.

Right now provideAppVisibilityHelperImpl in AppVisibilityModule has no scope. bindAppVisibilityHelper just returns the impl it receives, so each injection of AppVisibilityHelper runs the provider again and constructs a new AppVisibilityHelperImpl from the context, UserPreferences and the other dependencies. The doc comment even states this. Because the helper registers against the process lifecycle, duplicates probably mean repeated observers and divergent state. I will put @Singleton on the impl provider rather than on the binding method. Scoping only the binding would still let anyone injecting AppVisibilityHelperImpl directly get a new copy. Scoping at the source also makes the unscoped bind return the one cached instance. The comment needs rewriting to say the helper is scoped and why.

Scoping only works if the component that installs this module is itself @Singleton-scoped. That still needs a check, or Dagger will reject the graph. The same per-request pattern appears elsewhere, for example createAppLaunchSourceManager, provideAppWorkflowManager and createTransactionManager, and those get the same treatment. A test should inject AppVisibilityHelper twice, and also the impl, and assert all of them are the same instance.